In 3D bar charts, the shaded side faces of a bar take their fill and base colour from the series-level formatting, not from the individual data point. When a single point has its own colour, its side faces ignore it and come out wrong. The side faces should follow that point's own format and colour.

In BarGeometry, the side face is drawn with a gradient fill. It is built by copying a FillFormat from point.getPointFormat(). The gradient base colour comes from point.getPointFormat().getSeriesColor(). Both values are tied to the series, so a data point with its own colour override gets side shading in the series colour. Its front face honours the override, but its sides do not. I intend to build the FillFormat from point.getPoint() and take the base colour from point.getPoint().getPointColor(). I need to confirm that the point object offers the matching FillFormat constructor and that getPointColor falls back to the series colour when there is no override. Otherwise, plain bars would lose their colour.

The rest of the side-face code stays as it is. The fill type is still set to 2, the gradient shape to 0 and the linear angle to 0. The gradient stops still depend on the rotation range, starting with rotation >= 0 and < 30. Only their input colour changes. I still copy the colour before deriving stops, so the point's stored colour is not changed. A test should cover two cases. In a series with one recoloured point, that bar's side gradient should come from the point colour. A point without an override should still get the series colour.